The map screen breaks in two ways. It crashes with a ClassCastException whenever its host isn't an AppCompatActivity. And the embedded map is attached to the activity's fragment manager rather than belonging to the screen itself. Each time the view is recreated, another map instance is added to the container. The map should be owned by this screen, work under any host, and be reused instead of piling up.

Right now, when the view is set up, the code always constructs a new map fragment, the class named `d` (the name is unclear). It gets a fragment manager by casting `context` to AppCompatActivity and reading its supportFragmentManager. Then it adds the map to `R.id.map_container` and commits. That cast is the crash. Using the activity's manager also means the map's lifecycle isn't tied to MapFragment. Because nothing checks for an existing instance, every view recreation, and probably state restoration too, adds a duplicate. I'm switching to `childFragmentManager`, which fits a fragment nested inside another fragment and doesn't care what the activity is. Before creating anything, I look up `findFragmentById(R.id.map_container)` with a safe cast to `d`. The add transaction only runs when no `d` is found.

The commit stays asynchronous, so the delegate may still not exist when the callback is handed over. The existing logic that passes the callback now or queues it still covers that case, including when the map fragment is reused. The AppCompatActivity import is dropped. A test should host the screen in a non-AppCompat activity and confirm it doesn't crash. It should also recreate the view and check that only one map fragment sits in the container, and that the ready callback still fires in both the fresh and reused cases.